After a payment where the user enters a new password, the in-memory session is rebuilt with the password. The rebuild drops the user's current session settings and falls back to a default flag. It should keep the current user and their settings and replace only the password.

In PaymentResultCallback2, when extraParam[1] is a String, the code replaces AppBaseActivity.sessionInfo with a new LoginSession. It passes the old sessionInfo.userId, the supplied password and LoginSession.defaultFlag. If the user chose "rememberMe" in app preferences, it also stores the encrypted password. The problem is the third argument. Passing defaultFlag resets session state that has nothing to do with the password, and the session seems to be keyed by user name rather than userId now.

The plan is to build the new session from sessionInfo.userName, the new password and LoginSession.settings. That way the user identity and settings carry over and only the password changes. The LoginSession constructor and fields probably need a check to confirm that userName and the static settings exist with matching types.

The guard stays as it is: null, length above 1, and a String type check. Without a supplied password the session is not replaced. A test should confirm that after a payment with a password, the user name and settings are unchanged and the password is the new value.